The profile list adapter loads each profile photo through a chain of single-letter calls on i2.b_2 and o2.k_2. Nobody can read or maintain that chain, and it can't be checked against any documented image library API. The photo loading should be readable, using the project's Glide image loader, while keeping the current behavior: center-cropped image, full disk caching, and the bottom-bar color as both placeholder and error image.

Today, in the ProfileViewHolder branch, the adapter resolves the drawable by name with getIdentifier, which returns 0 when no drawable has that name. It passes that id through i2.b_2.c(activity).b(activity), then .j, .c, .f(o2.k_2.a_4), .k and .g, each of the last two taking R.color.colorBottomBar, and ends with .y(profileImage). The names give no hint of intent. The only way to read it is by matching it to the places where the same chain is being moved to Glide: ProfilePagerAdapter, M_GirlDetail, and the promo icon loaders in M_MainActivity and MainNextAppListener. That reading gives j as load, c as centerCrop, f as diskCacheStrategy with k_2.a_4 as DiskCacheStrategy.ALL, k as placeholder, g as error and y as into. The m_ad_ic_launcher calls confirm placeholderOf.

I rewrite the chain as Glide.with(this.activity), then load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and into, and import Glide and DiskCacheStrategy. I write the calls out directly rather than build a shared RequestOptions object, so each step mirrors the old one and is easy to compare. The profileImage target is already an ImageView, so it needs no cast, unlike the pager adapter. A test should confirm that a valid imageName shows the center-cropped drawable, and that a missing name (id 0) falls back to the colorBottomBar error image.